Across the app's activities and adapters, the results of findViewById are still cast by hand, for example (ImageView), (ListView) and (TextView). These casts are redundant boilerplate that lint flags. They clutter view lookups and make the code inconsistent, since some lookups already skip the cast. The wanted outcome is uniform, cast-free view lookups everywhere, with behavior unchanged.

In ListPharseActivity, onCreate looks up imgPlayAllSound and listView with explicit (ImageView) and (ListView) casts. The favorite-confirmation dialog builder casts tvMessage, tvCancel and tvOk to TextView after view.findViewById. Both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so these casts add nothing. They are the only reason the lines differ from lookups elsewhere, such as the bare findViewById(R.id.ic_back) calls. I drop the casts and keep the field and local types as they are, so inference yields exactly the same types.

The same cleanup applies across the other activities and adapters: VocabGrammarActivity, SentenceGrammarActivity, ConversationListActivity, AdmodAwabeAppActivity, and the Vocabulary, Grammar, OtherApp, Conversation and Phrase adapters. In ConversationAdapter I also remove the redundant (View.OnClickListener) cast on a lambda. The generic signature probably requires compileSdk 26 or later, so that needs a quick check.

Behavior should be identical. Nothing new needs testing beyond a build and a smoke run: open the phrase list, check that play-all and the list still bind, and check that the add-all-favorite dialog shows its message and buttons.